When the preference listener fires before any colour has been saved, the wallpaper's cells and background both fall back to "1_1_1", the same colour, so the cells can't be seen. The fallbacks should be the app's intended default cell and background colours, and they should differ.

In onSharedPreferenceChanged, every setting is read again whatever the key changed. For "cells_color" and "background_color" the code passes "1_1_1" as the getString default to decodeColor. If either key has never been written, that colour becomes whatever "1_1_1" decodes to. If both are missing, cells and background come out identical and the grid vanishes, for example when the user changes some unrelated setting first. I'll make the defaults "0.55_0.6_1.0" for cells and "0.62_0.8_0.2" for the background. These are distinct colours in the same underscore format decodeColor already parses.

The preference XML, and probably any other place that reads these keys at engine start, should use the same defaults. That still needs a look, or the first frame could differ from what appears after a preference change. A test should clear both keys, trigger the listener through some other key, and check that g_base_p's colour and g_background_color are the decoded defaults and are not equal to each other.